The flex screen no longer matches the shared helpers it calls. When a flex flow finishes with a relaunch, the app should drop earlier pending deep links only when the flow has no link of its own to open. It should no longer speak of refreshing the API. When a flex flow finishes by opening a link, the flex screen should stay in place while the link is handled, and the app should relaunch only if the link cannot be handled. It should no longer promise a webview fallback. The toolbar title should still appear in the app's medium font.

Today FlexActivity sets its toolbar title in two places by passing binding.toolbar into a free mediumTitle helper: once when a FlexUIState.ActionBarTitle arrives, and once in the toolbar visibility setup. The title helper is now an extension on Toolbar that sets a semi-bold span and clears the title when given null. So both call sites become binding.toolbar.mediumTitle(...) with the same value, and the behaviour should be unchanged.

handleFinish is the part with real meaning. When relaunch is set, it saves urlToOpen as a pending scheme if the URL is not blank. It then calls AppManager.relaunch with shouldRefreshApi set to whether the URL is blank. The relaunch contract now deals with clearing earlier deep links instead of refreshing the API, so I pass clearPreviousDeeplinks with the same blank check. The order matters. If a URL was just saved, clearing must be false, or the link we stored would be wiped before the relaunch picks it up. With a null or blank URL nothing is saved and the old links get cleared. When relaunch is not set and a URL exists, I call URLScheme.handleUrl. It used to receive fallbackToWebview = true; now it takes finishPrevious = false. Keeping the activity alive fits the subscribe callback, which relaunches when the result is false. The comments should stop talking about API refreshes and webview fallback. Other callers of relaunch and handleUrl probably need the same update, and I still need to check them.

Tests should check three things. A blank or null urlToOpen with relaunch calls relaunch with clearPreviousDeeplinks true and saves nothing. A non-blank URL is saved and relaunch gets false. The non-relaunch path passes finishPrevious false and relaunches only on a false result. A null title should leave the toolbar title cleared.